The Android Java sources carry a lot of redundant code that lint and the IDE keep flagging. In this activity class there is a ternary that returns true or false from a boolean test, and the web view scroll helpers cast values to int that are already int. Related classes show the same pattern: copies made only to get a final variable for an inner class, casts that are not needed, locals that are never used. We want this noise gone so real warnings stand out, with no change to behaviour anywhere.

In this activity, the store setup method ends by returning `(mStoreInUse != null ? true : false)`. That is just the comparison wrapped in a ternary. Each of the four scroll helpers reads `m_webView.getScrollY()` through an `(int)` cast and passes `(int) m_webView.getScrollX()` to `scrollTo`. On a `View` both getters already return int, so the casts do nothing and are the kind of thing lint flags.

The fix is to return the comparison itself and to drop the casts. I am leaving the scroll logic alone. The bounds differ between helpers, 3000 in two of them and `height` in the other two. The 40-pixel step, the clamp to 0 when y goes negative, and the "EVSAVEX" log line stay exactly as they are. It is tempting to merge the four near-copies into one parameterised helper. I am not doing that here, because this pass should be purely mechanical and easy to check by eye.

The same cleanup goes into the sibling classes.
- Final copies of parameters and locals used only to capture them in anonymous Runnables (`achievementId`, `finalScore`, `SLmode`, `finalMSG`, `SLID`) can go. The originals are never reassigned, so they count as effectively final. That needs Java 8 source level, which I still have to confirm in the build config.
- Casts can go: the `(ResultReceiver)` around `getParcelableExtra`, the int casts around masked bytes, and the char-to-byte casts in a byte array initialiser, where constant chars narrow implicitly.
- Unused `AlertDialog alert` locals can go, and `new String(".")` becomes the literal.
- In the surface view, one `deviceID = event.getDeviceId()` assignment is removed. I need to check that nothing later in that method depends on it before I treat it as dead.

There is little new behaviour to test. The checks should confirm that:
- The boolean method still returns true exactly when a store is in use.
- Scrolling still moves by 40 within range and clamps to 0 below zero.
- Packet length decoding still reads little-endian from the two bytes.
- The "ggpo" prefix check still matches the same byte values.

A clean build with fewer lint warnings is the main signal.